Toasts in the app are raised ad hoc with Toast.makeText in several places, including BaseActivity.showToast and the empty-field hint check in ViewUtil. Each site behaves on its own terms. Every toast should go through one shared path, so that toast behaviour is uniform and can be adjusted in a single place.

Right now BaseActivity.showToast calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() directly. ViewUtil does the same with the view's context and its hint CharSequence. Callbacks such as CallbackShippingCallback and ConfirmBillCallback end up at activity.showToast. Nothing is shared, so any change to how toasts look or behave would have to be repeated at every call site. I'm putting a static ToastUtils.showToast(Context, String) in common.util and sending both BaseActivity and ViewUtil through it, then dropping the now-unused android.widget.Toast imports.

The helper takes a String, so ViewUtil has to call toString() on the hint. It only does that inside the existing null check, so there's no new null case. Other places that still call Toast.makeText probably need a look too. A test should confirm that showToast and the empty-field check each still show exactly one short toast with the same text as before.